The manager test checks that loading a net without an ImageCreator produces five transitions and the right script. It never checks that a transition's image actually loads from the working directory in that case. A broken image path would go unnoticed. Add coverage for it.

The existing test builds a LoocupWFDManager and asserts that the view sits in the drawing panel and that the net is the drawing. It also asserts that there are five TelbetixTransitions and that the generated script contains the T02 entry. It never looks at transition images. In this setup no ImageCreator is supplied, so the context probably falls back to loading each transition's image from the working directory. If that lookup fails, everything still renders, just without the picture, and the current assertions pass anyway.

I'll extend the same test rather than write a new fixture, since the manager is already set up there. I fetch T01 by name through getTelbetixTransitionByName and cast it to TelbetixTransitionImpl. Then I ask the net's context for its image and check that getImageLoadStatus equals MediaTracker.COMPLETE, which pins down that the load actually finished. Checking only for a non-null image would be weaker, because an ImageIcon-style object can exist with a failed or aborted load. This needs the java.awt.MediaTracker import. Whether the image file is present in the working directory when the tests run still needs a look.